The ad configuration fields and the method used for ads in the text-to-speech screen have misleading names: interstitial slot indexes are called "native slot six/seven", and the call that fills the ad container is named as if it shows a native ad. Screens should use names that say what each ad is for, without changing what users see.

Right now createNativeAds calls adManagerHome.showNativeAd(1, adsMob, 20). The back handler picks an interstitial slot by manufacturer: nativeSlotSixIdx for "samsung" and nativeSlotSevenIdx otherwise, then calls finish() in onAdClosed. Those field names say "native", but they are interstitial indexes. The AdManager comments already group these fields under interstitial slots. Nothing in the names tells a reader that they belong to the text-to-speech back press. Because AdManager's fields and its native-ad method are being renamed to describe their purpose, this screen will stop compiling unless it follows.

I switch the ad call to the banner method. I point the two branches at the text-speak back interstitial indexes, keeping the Samsung/non-Samsung split and the finish-on-close callback. The arguments 1, adsMob and 20 stay as they are. FlashAlertActivity, ListAppActivity and probably other screens need the same renames. A test should check that each branch of the manufacturer check still uses its own slot, that finish() still runs after onAdClosed, and that the ad container still receives an ad.